The preview screen's caller avatar is still typed against the app's own CircleImageView, but the project is moving to the shared circular image view in com.torreza.ui. The generated view binding has to cast the overlay_caller_avatar view to the same class that the activity field now declares. Otherwise the binding no longer compiles, or the cast fails when the screen opens.

Today ThemePreviewActivity_ViewBinding imports the app's CircleImageView from its view package. It resolves R.id.overlay_caller_avatar through Utils.findRequiredViewAsType using CircleImageView.class. The activity is switching its @BindView field overlay_caller_avatar to FLCircleImageView from com.torreza.ui. The binding assigns straight into that field, so the class passed to findRequiredViewAsType must match the field's type. If it does not, the assignment will not compile. I only need to swap the import and the class literal; every other binding stays the same.

What I still need to check is the preview layout. The view with id overlay_caller_avatar must actually be inflated as FLCircleImageView. If the XML still names the old class, findRequiredViewAsType will fail at runtime with a cast error, even though the code compiles. So the layout, and any other layouts or bindings that use the old class, probably need the same rename. Glide's into() call should keep working as long as FLCircleImageView is an ImageView subclass, which is worth confirming. A useful test opens ThemePreviewActivity and checks that binding succeeds and the avatar field holds an FLCircleImageView that shows the loaded or fallback drawable.